The bitmap cache is shared between the image-loading pool threads and the UI thread with no synchronization, so concurrent reads and writes can corrupt it or behave unpredictably. Each download also leaves its network input stream open. Both should be fixed so image loading stays reliable.

In BitmapManager, `cache` is a plain HashMap of SoftReference<Bitmap>. The pool from `Executors.newFixedThreadPool(5)` puts into it after a download, while the UI thread reads it when binding views. An unsynchronized HashMap written from several threads can lose entries or end up in a broken internal state. The `imageViews` map next to it is already wrapped with `Collections.synchronizedMap`. I'll wrap `cache` the same way to match that pattern, rather than switching to ConcurrentHashMap. Single get and put calls are then each atomic. Any iteration over the cache, if there is one, would still need manual locking, so I need to check for that.

The download code opens an InputStream from `new URL(url).getContent()` and never closes it. I'll close it in a finally block around `decodeStream`, so it is released even if decoding throws. An exception from close is an IOException, which the existing catch handles. A test should run many concurrent loads and check that the cached bitmaps come back intact.